On the filter screen, two glitches need fixing. When results come from the cache, a leftover loading indicator or load-more state can stay on screen. And asking to show the filter panel while it is still collapsing is ignored, so the panel ends up hidden.

In the cached path, the tag results are looked up in resultCache. If they are found, the code hides mEmptyView, shows mRecyclerView and sets the adapter. It never hides mLoadingView and never clears loadMoreCallback's loading-more flag. If a network load or a load-more was in flight before the user switched to a cached tag set, the spinner stays visible and load-more stays blocked. I'll hide mLoadingView and call setLoadingMore(false) alongside the other view updates, so the cached path ends in the same state a finished network load probably leaves.

showFilterView returns early when filterState is FILTER_SHOWN. The hide animation is probably started while the state still reads shown. A show request during that animation therefore does nothing, and the hide finishes. The doc comment already says an interrupted hide should reverse from the current height. So I'll only return early when hideAnimator is null or not running.

Tests should cover three things. A cached hit should leave the loading view gone and load-more re-enabled. Showing the panel during a running hide should end with the panel expanded. A repeated show with no hide running should still do nothing.